The community sub-post screen's observer still implements the old hand-rolled response-observer and disposable types, and the old action-callback interface. Its callback method names no longer match the shared action-callback contract that the other screens now use. As a result it cannot be passed straight to RxJava subscriptions, and it drifts from the rest of the app.

It should subscribe as a standard RxJava observer and implement the shared callback contract. The date display should go through the helper's current reformatting call. Loading, deleting, reloading and comment handling must behave exactly as today.

Today CommunitySubPostObserver2 implements ActionCallback from the old listeners package and ResponseObserver from the old observers package. It also takes a Disposable from the old disposables package. One instance is created per mode: 0 loads the post, 1 deletes it, 2 reloads after success, and 3 handles a sent comment or reply. The observer methods onSubscribe, onNext, onError and onComplete switch on that mode. The callback side has setupImagePicker, which opens a single-image picker reporting under request code 23, and an empty onPlaceholder.

Other observers in the codebase are moving to io.reactivex.Observer and io.reactivex.disposables.Disposable, and their callbacks to app.listeners2.ActionCallback. The image picker observer for create-post, KgmacAdapter and EditProfileCallbacks already follow that pattern. In the shared interface the picker-launch slot is onBegin and the empty slot is onEnd. Keeping this class on the old types means it can't be handed to an RxJava subscribe call without an adapter.

The plan is to switch the imports and the implements clause to Observer, and to Disposable from io.reactivex. The ActionCallback import moves to app.listeners2. setupImagePicker becomes onBegin with its body unchanged, so the picker configuration and request code 23 stay as they are. onPlaceholder becomes an empty onEnd. The four observer methods keep their names and bodies apart from the date call in onNext; otherwise only the annotation comments change. The private onSubscriptionStart helper takes the new Disposable type. I could wrap the old observer in an adapter instead of retyping it, but that keeps both contracts alive. The sibling classes already implement the RxJava interface directly, so I follow them.

The date line in onNext calls AppHelper.formatDate with serverDateTimeFormat and displayDateFormat after convertUtcToLocal. The helper's call is now reformatDate, and CommunityPostAdapter makes the same switch, so I update it here with the same arguments. Behaviour that stays: onNext still casts to List before switching, so a non-list result still throws ClassCastException. The like count still hides at zero and parses totalLikes with Integer.parseInt. onSubscribe still does nothing for any mode. I use the raw Observer type, which is consistent with how it is used here, though it is probably worth a look whether callers expect a typed Observer.

Beyond this file, whoever passes this object to a subscribe or to a picker-dialog helper needs to accept Observer and the new ActionCallback. Those call sites probably still need checking. Any lingering imports of the old interfaces elsewhere should go too. A test should subscribe each mode to a simple Observable emitting a list and check that the same fragment updates happen as before. It should check that onBegin launches the picker with request code 23, and that a non-list emission still fails the same way. The formatted created date should match what the date helper produced for the same input before the switch.